The dynamic-page item views no longer compile against their shared base view. Its lifecycle hooks and helpers now use different names: setup, initView, bindText, bindPlayCount and notifyItemClick are gone. The recommend double card, along with its sibling cards, must build again and keep behaving as before.

RecommendDoubleCard overrides setup() with an empty body and calls bindText for each title before loading that half's 1:1 image. The base view now inflates its layout and then calls findViews, setListeners and initData. Its text helper is setText, with an overload that hides the view when showEmpty is false and the text is empty. So the @Override on setup fails, and so do the bindText calls. I am renaming the override to setListeners, still empty, and switching both title calls to the two-argument setText. That keeps the plain behaviour and does not hide a title that happens to be empty. The loadImage calls keep identical sizes and placeholder so both halves stay equal.

The same renames are needed in RecommendSingleCard, GuessLikeView and its inner holder, and ThreeCardHolder. In ThreeCardHolder, bindPlayCount maps to the three-argument setText, and notifyItemClick maps to onItemClick. Other subclasses still need a look. A test should bind a RecommendDoubleData and check that both titles show the right text.